The item description layout's binding class, along with its sibling binding classes, does not build cleanly against the androidx data binding library. It computes its view bindings before calling the parent constructor, which Java does not allow. It references the library through unclear short names, and it probably leaves several methods that the base class requires without an implementation. I want these bindings to compile and behave like normal data binding classes, so the layouts inflate, get tagged and report pending bindings correctly.

Right now the `ItemDescBinding` constructor takes a binding component of an unclear type `c_2`. It calls `ViewDataBinding.K` to fill a four-slot bindings array and casts slot 3 into a local. Only after that does it call `super`, which Java rejects because the parent constructor call must come first. It also tags the root with `R.id.dataBinding` directly, and it names its overrides `F` and `H` and calls `L`, which do not line up with the library's `executeBindings`, `hasPendingBindings` and `requestRebind`. The class has no `invalidateAll`, `setVariable` or `onFieldChange`, so it probably fails to satisfy the abstract base class.

I'll have the public constructor delegate through `this(...)` to a private constructor that receives the array from `mapBindings(bindingComponent, root, 4, null, viewIds)`. The mapping then happens inside the delegating call and `super` runs first. I could pull the array from a static helper instead, but a delegating constructor is the form the library's own bindings use and it keeps the casts in one place.

The slot order has to stay exact: des at slot 3 goes first to the parent, then the image at slot 1 and the text at slot 2. The `RelativeLayout` at slot 0 is only untagged. `setRootTag(root)` replaces the manual tag. `invalidateAll` sets bit 0 and requests a rebind. `setVariable` and `onFieldChange` return false because this layout has no variables. `ItemImageTitleBinding`, `NewsDetailBinding`, `ItemTickCardImplBinding`, `NewsListBinding` and the other bindings need the same treatment.

A test should check several things. `hasPendingBindings` should be true after construction and false after `executeBindings`. It should turn true again after `invalidateAll`. `setVariable` should return false. Each field should point at the view in its expected slot.